Adapters built on our generic RecyclerView base adapter do not build or work properly. The base class declares its own view-holder factory under a name that clashes with RecyclerView's own adapter method. I want the base adapter and every subclass to create their view holders through RecyclerView's normal hook again.

Right now `BaseAdapter` overrides `onCreateViewHolder` only to forward to a public `createViewHolder(ViewGroup, int)` that it declares itself, and several subclasses override that method. RecyclerView.Adapter already has a `createViewHolder` with exactly that signature, and I believe it is final in the support library. If so, the declaration clashes with it. Even if it compiled, the framework's `createViewHolder` probably calls `onCreateViewHolder`, so the forwarding would loop back on itself. The cleanest fix is to drop the forwarding override and make the inflation logic the `onCreateViewHolder` override itself, returning `BaseViewHolder` as a covariant type. I could give the helper some other name instead, but that would keep two methods where one does the job.

Every subclass that overrides `createViewHolder` has to switch to `onCreateViewHolder`. `OutCardOutAdapter`, `OutCardOtherAdapter` and `OrderFormAdapter` need this, and any other subclass still needs a look. A test should check that the base adapter inflates the DATA item layout, and that each subclass's custom holder is the one RecyclerView actually receives.